Ad requests across the app are built through several separate wrapper classes: AdParams with AdOptions in the quote grid, and AdRequestData with RequestBuilder in the app-open and main screens. Requests should be built one consistent way everywhere, so ad loading is easier to follow and maintain.

Today QuoteGridFragment builds its banner request as an AdParams wrapping an AdOptions(5) and passes it to adView.loadAd. Elsewhere, AppOpenAdManager and MainActivity use AdRequestData wrapping RequestBuilder(5). These are the same idea under different names. The SDK's own AdRequest and AdRequest.Builder already fill that role, and the other call sites are moving to them with the same argument of 5. So the fragment should do the same: construct new AdRequest(new AdRequest.Builder(5)) and drop the imports of ads.AdParams and config.AdOptions. I am not introducing a new helper, because the aim is to drop wrappers, not add one.

The argument 5 stays as it was. Its meaning is unclear from these lines, so I keep it exactly. Once no caller uses AdParams or AdOptions, they may be removable, but that still needs a check across the project. Initialization through MobileAds.initialize with AdsInitListener stays as it is. A test should pin down that the banner in the grid fragment still calls loadAd with a request built from a builder carrying 5.